The countdown formatting helpers in CountdownHelper are named formatAlpha, formatBeta, formatGamma, formatDelta and formatEpsilon. The names say nothing about the output, so every caller has to open the helper to learn which one gives minutes:seconds and which one gives hours:minutes:seconds with spacing. This matters most in this cart status layout, whose span offsets depend on the exact shape of the string. The helpers should be renamed so the name states the format. All callers, including VideoPlayerActivity's own local minutes:seconds helper, should be updated. Output must not change.

In this layout the first countdown builds a SpannableString from CountdownHelper.formatGamma and paints fixed ranges on it: digit groups 0–4, 7–11 and 14–18 in grey with white text, and the separators at 5 and 12 in grey. The comment above the spans names formatGamma as the source of that fixed layout. The second countdown writes formatDelta straight into tv_shop_cart_add. Reading the code, I cannot tell which helper gives which shape without opening CountdownHelper. That is risky here, because a wrong pick would quietly put the spans in the wrong places.

I am keeping each method body as it is and only renaming it after its output. formatGamma becomes formatSpacedHoursMinutesSeconds and formatDelta becomes formatMinutesSeconds. The other helpers get matching names. I could instead add descriptive wrappers and keep the Greek-letter names, but that leaves two names for each helper. A straight rename is cleaner because every call site in the project can be updated together. The span comment must change with it, or it will point at a method that no longer exists.

Outside this file, InOtherCartDialog, CartActivity, ServicePayActivity and PropertyActivity call the helpers and need the new names. VideoPlayerActivity has its own static formatDelta and gets the same minutes:seconds name for consistency. That rename does not change which method it calls. Since the behaviour is meant to stay the same, a test should pin the sample outputs in the doc comments: 125340 ms gives "02:05" for minutes:seconds, and 90061000 ms gives "01:01:01" for the hours form. A test should also fix the length and separator positions of the spaced output, because the span offsets here depend on them.